The edit-name alert title still renders in the app's own font family, while other screens are moving to the design system's font. The title should use the design system typography so this dialog matches the rest of the app.

In the edit-name alert inside AlertComposables, the title Text currently sets fontFamily to AppFontFamily, imported from the local theme package. Everything else on it stays as it is: TitleText as the colour, FontWeight(500), the headlineSmall style and the top padding from edit_name_title_top_padding. The problem is only which font family it points to. The same swap is happening across many composables, so I am applying it here too. I am pointing fontFamily at GFMFont from com.fennotro.dsm.theme rather than redefining AppFontFamily. Changing AppFontFamily itself would silently alter every remaining user of it, and some files still import it while they migrate.

Since this file no longer uses AppFontFamily, I drop that import and add the GFMFont import. The other theme imports, IconButtonBackground, IconButtonLabel, IconButtonShadow and TitleText, stay because they are still used. A screenshot or UI test should confirm that the title renders with the design system font at the same weight and style.